Adding an entry to a ring list no longer lines up with the current ring-list mutation schema or the view model it talks to. The add request must put the new entry where the backend expects additions, keyed by the list's id. The confirmation text, which may be missing, should reach the UI state so the user sees feedback.

Today `AddEntryCoroutine` builds `ModifyRalriRoListInput` with `entries` and `ringListId`, calls `viewModel.modifyRalriRoList`, and copies a non-null `displayValue` into a `displayValue` field of the UI state. The mutation input now has separate add, remove and update lists and keys the list by `id`, so the new entry belongs in `entriesToAdd`. The view model calls `modifyList` and constructs this coroutine with `displayNumbers: String?`, so the parameter must become nullable. The state should receive the text through `snackbarData`. I still need to check that `snackbarData` is a nullable String, since a null value has to pass through cleanly and probably means no snackbar. The file refers to `ViewModel` unqualified, so I alias-import `RalriRoViewModel` as `ViewModel` the same way the sibling files do.

The order stays as it is: loading is raised first, `modifyList(...).join()` waits for the modification job, and only then is loading cleared and the message set. A test should show that the input carries the single entry in `entriesToAdd` with the right `id`, that `isLoading` turns false only after the job ends, and that `snackbarData` matches the passed value, including null.